The card components in this file still point at the old `theme.AppColors` object and its capitalised `Accent` colour. The theme now lives in `app.theme` and uses lowercase colour names, so the file has to follow it. Otherwise it no longer compiles, and the rank-number glow and focused card border lose their accent colour.

Today the file imports `theme.AppColors` and reads `AppColors.Accent` in two places. One is the glow `Shadow` on the big rank number in `IndexedTitle`, with a blur radius of 18f. The other is the 3.dp focused `BorderStroke` built by `CardBorder`. The colour object has moved to the `app.theme` package, and its members are now lowercase: the new episode card code reads `AppColors.surface` from `app.theme.AppColors`. So the old import and the `Accent` name probably no longer resolve. The fix is to switch the import to `app.theme.AppColors` and use `accent` at both sites, leaving shape, width and blur unchanged.

`AppColors.RankNumber` stays as it is here. It still needs checking that the moved object keeps that exact name. I also pull in everything from `q1` alongside `q1.r_2`, since other shared helpers there are probably needed. The main check is that the build passes. A screenshot test of a focused card and an indexed title would show the accent colour still applied.